The note editing screen is hard to read and review because many of its locals have one-letter or vague names. Examples are a parsed date called `d`, a duplicate flag called `b`, content values called `ins`, the sprite sheet called `bigmap`, a column counter called `c`, and a premium button also called `b`. The screen also sets its activity result to a bare `1`, and `onStart` holds two locals that are never used. The code should state its intent plainly while behaving exactly as it does now. Saving, duplicate detection, the emoji palette and the premium button must stay unchanged.

The note activity works, but its names hide what it does. In `formatDate` the result of `sdf.parse(date)` lands in `d`, which starts as `new Date()` and keeps that value if parsing throws. The save check sets a boolean `b` to true when `db.findId` returns an id, and clears it again when that id matches the note being edited. A reader has to trace every assignment to learn that `b` means "is a duplicate". The save path builds a `ContentValues` named `ins`, yet the same object goes to `insertNote` for new notes and to `saveNote` for edited ones, so "ins" is misleading on the edit branch.

In the emoji palette setup, `bigmap` is the decoded "sheet4" drawable, which is a sprite sheet cut into cells with `Bitmap.createBitmap`. `c` counts columns within a row, and every seventh cell adds an extra 9 px of spacing. On the premium path, `b` is the premium button view. It is handed to `NoteHideViewRunnable` so it can be hidden after 10000 ms. The upgrade button on the palette is named `donatorText` even though it is a `Button` with a click listener. I'll rename these to `parsedDate`, `isDuplicate`, `values`, `spriteSheet`, `column`, `premiumButton` and `upgradeButton`.

The two `setResult(1)` calls are magic numbers. On Android, `RESULT_FIRST_USER` has the value 1, so replacing the literal with the framework constant changes nothing for whoever reads the result. That caller probably compares against 1 or the same constant, and it is worth a look to confirm it doesn't rely on anything else. I'm choosing the framework constant over a new private constant because it already exists, says "custom result code", and keeps the value identical.

In `onStart`, the locals `tag` and `context` are assigned and never read, so I'll remove them. The method is left with just `super.onStart()`. Deleting the override entirely would also work, but keeping it leaves the lifecycle hook where it is and keeps this change to renames and cleanup.

I'll leave logic alone on purpose. The `isDuplicate == true` comparison stays as written. The `step_y` and `step_width` names, the `i` loop index, `x` and `y`, and the fallback to the current date on a parse failure all stay as they are. The logger output still prints the sheet's width and height, only through the new variable name. Every rename is local to its method, so nothing outside the file refers to these names. The one thing to check is that no new name shadows a field. For example, I need to confirm there is no field called `values`, `column` or `spriteSheet` that some other code in these methods actually meant to use. The drawer adapter is getting the same treatment in parallel, with `data0` to `data8` becoming names like `accountHeader` and `codelockItem`, so the style stays consistent.

Since behaviour must not move, tests should pin down outcomes rather than names. Saving a new note should insert a row and return result code 1. Saving an identical note should show the duplicate error. Re-saving the note being edited should not be flagged as a duplicate. An edited note should keep its id, carry over `rid`, and have `synced` cleared. `formatDate` should still capitalise the first letter of its output. The emoji palette should still produce three rows of cells from the sheet at the same offsets.